The map navigation view interface doesn't give the navigation logic a way to toggle whether the map follows the vehicle. It also can't close the rainfall, snow depth, typhoon or gas price maps, speak a guidance message from a string resource, read the time the weather layers show, or refresh the route display. Callers need these operations.

MapNavigationView today ends with the walk-mode members (onClickEndWalkMode, endWalkModeCleanup) and has nothing for follow mode or the weather and gas-price overlays. Callers that drive the map therefore have no view-level entry point for these actions. I'm adding them to the interface: setFollowMode(Boolean), one close method per overlay, playGuidance(messageResId, priority), getCurrentTime() returning a nullable Date, and updateRouteDisplay(). Separate close methods per map keep each overlay's teardown distinct, which avoids an enum-driven single method. getCurrentTime is nullable because there may be no known weather time yet, and callers must handle that.

Every implementer of MapNavigationView must now provide these methods, so the implementing fragment or activity probably needs updating. Date must be imported if it isn't already. Tests should check that a null time is handled and that playGuidance passes the resource and priority through unchanged.